ApplicationPurchaseContent's equals method relies on a Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, to do null-safe field comparisons. That ties a plain Java payment class to a Kotlin-internal API. Comparisons for methods, applicationPurchase and activePayMethod should instead use the project's own null-safe equality helper. Equality results must stay exactly as they are.

Today equals in ApplicationPurchaseContent first checks identity and type. It then compares methods with Intrinsics.areEqual and, later, applicationPurchase and activePayMethod the same way. That helper is a null-safe two-argument equality check from kotlin.jvm.internal. I don't want a Java class depending on a Kotlin-internal type. I'll switch to the project's ObjectUtils.areEqual, imported from util, and drop the Kotlin import.

I'm keeping the same method name and argument order so the control flow and the boolean logic around each call stay untouched. That includes the negations on the later checks. The sibling payment classes are moving off Intrinsics too. They don't agree on package or method name: some use areEqual, others equals or equal. So I need to confirm that util.ObjectUtils really exists with a static areEqual(Object, Object) that handles null on both sides. I'm not touching the existing comment saying couponState, bonusesState and priceInfoUi are dereferenced directly and throw on null. This change only swaps the helper. A test should pin down that two contents with equal fields, including a null activePayMethod or applicationPurchase on both sides, still compare equal. It should also check that a null on only one side compares unequal.